In the activity's runtime permission check, the request code is named as if it were for a contacts permission, but the code only asks for external storage write access. The misleading name makes the permission flow harder to follow and should reflect what it actually requests.

On API 23 and later, the activity builds an array holding only WRITE_EXTERNAL_STORAGE. It loops over that array and calls requestPermissions with a local integer, 1365, for any permission not yet granted. That local is called REQUEST_CODE_CONTACT, probably left over from an earlier contacts request. Anyone who matches result callbacks against it, or searches for storage handling, is misled. The fix is a rename to REQUEST_CODE_STORAGE. The value stays 1365, so anything that compares against the number keeps working. Whether an onRequestPermissionsResult in this class checks the code is still worth a look.

I am keeping the loop and its structure as they are. It is scoped to one local, and it matches a similar naming tidy-up elsewhere, where a generic list variable becomes ringData. Behaviour does not change, so no new test is needed beyond confirming it compiles. On API 23 and up the storage request should still fire with code 1365.